When the violation-code lookup screen is opened with a code already supplied, the lookup after the reward ad still says "请输入违章代码" ("please enter a violation code"). The code never reaches the input field, so the user has to type it again. The screen's title setup and ad callbacks also need to match what the base activity and the ad callback expect, so the loading dialog closes when the ad is ready.

Today `initData` reads the "code" extra and, if it is non-empty, either shows the reward ad or takes the other branch. The ad's `onClose` handler reads `etCode`, not the extra. Nothing copies the extra into `etCode`, so on the ad path a supplied code is dropped and the empty-input toast fires. I will put the code into `etCode` as soon as it is known. That fixes `onClose` and keeps one source of truth: the user can see the code, and any edit they make before the ad closes is respected. The other option is to capture the extra in the callback. That would split the logic and ignore edits. When the extra is empty nothing is written, so the existing empty-field toast still applies.

The ad callbacks here override `onDismiss`, while the sibling activities are being moved to the callback's `onReady`/`onClose` pair. The dialog-dismiss code belongs in `onReady`, in both `showInquiryAd` and `showDownloadPrompt`. `setTitleBar` becomes `initTitleBar`. The base class probably exposes that name, which still needs a check.

A test should do three things. Launch with a code and the `RewardB_bool` gate on, then assert that `onClose` queries that code. Launch with no code and assert the toast still shows. Check that the toast dialog is dismissed on ready.